The Joan of Arc sword has two faulty abilities. Martyr's Shield (shift right-click) is meant to cost health, but it still activates and starts its cooldown when the player has 5 hearts or fewer to pay. It should refuse instead: the click fails and no cooldown starts. Saint's Resolve, the Regeneration I held-item passive, is re-applied on every call, and that breaks the effect's normal healing rhythm. The passive should heal at its usual rate while the sword is in either hand.

Today the use handler sends shift right-clicks straight into the Martyr's Shield branch without checking health. After either branch it sets the cooldown for `ABILITY_COOLDOWN_TICKS` on every call that gets past the early return. So a low-health player can trigger a shield they cannot afford and still lose the ability for the whole cooldown. I will put a guard at the top of the sneak branch that returns `ActionResultType.FAIL` when `func_110143_aJ()` is 10 or less, meaning 5 hearts or fewer. Placing it ahead of the `instanceof` and existing cooldown checks makes it return before the cooldown line, so nothing is spent. The comment about the cooldown must now say "early returns", plural. Exactly 10 health must fail and anything above it must proceed.

For Saint's Resolve, `applySaintsResolve` calls `func_195064_c` with a fresh 1200-tick Regeneration every time the held-item callback runs. Regeneration heals only on ticks where its remaining duration is a multiple of its interval. Constantly resetting the duration ties the healing to the reset instead of the effect's own countdown. The fix is to add the effect only when `func_70644_a` reports that the player no longer has Regeneration. I will also reword the Javadoc, which currently promises a refresh on each call. Other swords probably have the same bug, and the same guard fits them too, so their passives are worth fixing in the same way.

Tests should cover three things. A shift right-click at 10 health fails and leaves the cooldown unset. Above 10 health the ability still works. For the passive, holding the sword for several ticks must not push the Regeneration duration back up to 1200. Once the effect has expired, it should be applied again.